When a battle droid dies at negative X, Y or Z coordinates, the position passed to its death procedure is one block off from the block it was standing in. The procedure should get the droid's actual block on both sides of zero. Otherwise anything it places or spawns there lands in the wrong spot.

In the death handler, super.func_70645_a runs first. After that the droid's position fields (field_70165_t, field_70163_u, field_70161_v) are turned into ints with a plain cast and put into the dependency map as x, y and z, along with world. A Java int cast truncates toward zero, so -0.5 becomes 0 instead of -1. On the positive side truncation and flooring agree, which is why the error only shows at negative coordinates. The fix is to floor first with Math.floor and then cast, so the integer is the block index on either side of the origin. Exact integers such as -2.0 keep the same value either way.

The existing comment describes the truncation bug, so I'm rewriting it to describe the new behaviour. A test should kill a droid at x = -0.5 and check that the procedure receives -1. It should also check that at x = 0.5 it still receives 0.